The local data source for vehicle virtual tours is loosely typed and out of step with its callers. Most methods return `Any?`, so the repository has to know or cast the real types. Several methods also take the wrong parameters or call the wrong DAO operations. The repository already expects typed results: a list of tour captures by state, the inserted row ids as a `LongArray`, and a method named `deleteCaptureImages`. It does not line up with this layer. Each local data source operation should declare its real parameter and result types and delegate to the matching DAO query, so the data layer compiles and callers can trust what they get back.

Today `VehicleVirtualTourLocalDataSourceImpl` and its interface mostly return `Any?`, and the interface's own KDoc admits that callers must know the concrete type. The repository implementation already works with typed values. It emits `localDataSource.updateCaptureState(captureState)` as a `List<VehicleVirtualTourCaptureDataModel>`, emits `insertTourItems(data)` as a `LongArray`, and calls `deleteCaptureImages`. The data source only offers `deleteVVTCaptureImages`, so the two layers disagree. Some of the current delegations are also wrong in substance. `insertTours` forwards to `deleteCaptures`. `updateCaptureStateAt` takes a `Boolean` and a `String` where a state and a tour id make sense. `updateTourStatus` takes a `CaptureState` even though what it really sets is an upload flag on a capture.

I'll fix this at the data source boundary and not push casts into the repository. Each method gets the real type of the DAO or data store call behind it. The datastore-backed reads, `getStoredTourIds`, `loadStoredTour` and `clearStoredData`, become `Boolean`. The row-count updates become `Int`. The bulk insert becomes `LongArray`. The tour lookup by id becomes a nullable `VehicleVirtualTourCaptureDataModel`. The list queries become `List<VehicleVirtualTourCaptureDataModel>`. The item models move from `VehicleVirtualTourItemDataModel` and `VehicleVirtualTourCaptureItemDataModel` to `VehicleCaptureDataModel` and `VehicleVirtualTourCaptureDataModel`, the types the repository already imports.

On the DAO side, the impl needs to call `insertTour`, `getTourWithCaptures`, `updateCaptureUpload`, `deleteVehicleCapture`, `insertCaptures`, `getToursByIds`, `deleteTourByTourId`, `getToursByState` and `updateTourState`. I still need to check that `VehicleVirtualTourDao` declares each of these with matching parameter and return types. If it doesn't, the DAO has to change along with this. `getStoredTourById` becomes `getCaptureByVehicleVirtualTourId`, which says what it fetches. `deleteVVTCaptureImages` becomes `deleteCaptureImages` to match the repository. Some remaining names no longer fit what the method does. `insertTours` now loads tours by ids. `updateCaptureState` now queries by state. `loadStoredTour` reads a preview-rotation flag. I'm leaving those names for now because the repository calls them as-is, but they deserve a later look.

`getCaptureFile` promises `List<File>` but hands back whatever `vvtSetting.listCaptures` returns, which is probably not a list of `File`. I'll map each entry's `path` into a `File` inside the existing `withContext(Dispatchers.IO)` block, so the disk-touching work stays off the caller's dispatcher. An empty listing should simply give an empty list.

Edge cases matter because the types are now meaningful. `getCaptureByVehicleVirtualTourId` must keep its null result when no tour exists, and must not throw. `getToursByIds` with an empty id list should give an empty list. The `Int` returns from `updateCaptureUpload` and `updateTourState` are affected-row counts, so zero is a legitimate "nothing matched" result and not an error. The switch to a `String` capture id in `updateTourStatus` and a `Long` tour id in `updateCaptureStateAt` changes every call site, so I need to find and fix callers outside the repository as well.

Tests should use a fake or mocked DAO and data store and confirm that each method forwards its exact arguments to the intended DAO call and returns that result unchanged. Null should pass through from the tour lookup, and the `LongArray` of row ids from the capture insert. `getCaptureFile` should turn the listed paths into `File` objects with the same paths, in the same order. The three `Boolean` methods should return the corresponding data store flags. A compile-level check that the repository builds against the new interface, with no casts, rounds it out.